The word row binding is duplicated. LoghatAdapter and ItemAdapter each fill the English, pronunciation and translation texts of a row. Each also wires a tap on the row to play that word's sound. These copies can drift apart. Both lists should bind a word row and play its sound in one shared place, with no change in what users see.

Today LoghatAdapter.onBindViewHolder sets the word image, then finds txt_english, txt_pronunciation and txt_translation and sets their text. It also adds a click listener that calls ItemAdapter.play(context, item.play). ItemAdapter.onBindViewHolder does the same text binding and click wiring for TextItem. The only shared piece is play, which looks up a raw resource by name, creates a MediaPlayer, releases it on completion and starts it. The text lookups and the listener exist twice. I'll replace play with a static ItemAdapter.show(context, row, english, pronunciation, translation, play). It binds the three texts and sets the row's click listener, which does the playback. Both adapters then make one call. LoghatAdapter keeps its own image binding, because TextItem rows have no image.

Taking plain strings rather than an item type keeps show independent of LoghatItem and TextItem. Since context and play are captured by the listener, they must be final in show. That means item in both adapters no longer needs to be final. LoghatAdapter also stops needing its View and TextView imports. Play had one caller outside ItemAdapter, in LoghatAdapter, but other callers in the project still need a check. A test should confirm that both rows show the three texts and that a tap plays the named raw sound.